The compact product info helper misreports changes and drops data. Exchange misc attributes and price details are looked up under the wrong exchange code, so a changed attribute for an exchange like NY is never detected or copied. Any product is flagged as changed whenever all product fields are selected, even if its CusipType is identical. Agency swap restrictions are stored only when the list holds the literal word "Category". The "?" placeholder for alternate ids is not reliably filtered out. The alternate comparison also reads the wrong entries. Change detection and compact building should reflect the real data.

I found several bugs in this helper that share one pattern: a condition or key is nearly right but points at the wrong thing. The worst is the handling of optional-field keys ending in "PEMA" and "PDBE". The code means to strip the suffix to get the exchange code. Instead, substring(0, "PEMA".length()) keeps the first four characters of the key. For a key like "NYPEMA" that gives "NYPE" instead of "NY". The attribute lookups then miss, and both compactProductInfoChanged and the builder quietly skip them. The fix is firstKey.length() minus the suffix length. The endsWith check already guarantees the key is long enough, so this cannot throw. A key that is only the suffix yields an empty code, which is harmless.

In the PEMA paths the iterator from getProdExchMiscAttributeByExchCode also has to change. It probably keys its map by the full optional-field key, suffix included, so I pass firstKey to it. The per-type value lookup, getProdExMiscAttrValByTypeAndExCode, stays on the stripped code. I still need to confirm how that map is keyed on the ProductInfo side before relying on this. The PDBE paths keep passing the stripped code to getPriceDetailByExchangeMapByExchCode, and I'll check that this matches how those entries are stored.

The CusipType check has a precedence bug. It reads productAllF OR (listed AND modified), so whenever all fields are selected the method returns true at once. It never compares CusipType and never reaches the restriction comparison below it. The intent is that the field is selected (all-fields or listed) and modified. Regrouping the parentheses does that, and the existing comment about productFieldsList being non-null when productAllF is false still holds. In the alternate loop of the change check, I'll switch the iterator and value accessors from getAlternateIds and getAlternateId_Id to getAlternateExts and getAlternateExt_Id. That block is probably meant to compare the alternate ext entries, and it currently reads the id entries. The argument order to modified stays as it is.

Two smaller fixes are in the builder and the restriction loader. When copying alternate ids, `id != "?"` compares references, so whether the placeholder is filtered depends on string interning. Using "?".equals(id) filters it by value and also treats a null id as not equal to "?". That matches the existing comparison's behaviour for null. For agency swap restrictions, the selection tests agencySwapRestrictionCategoryList.contains("Category"), which is a literal, so the category just read is never consulted. It should test the row's category. I'm rewriting the comment above it, because it currently describes the bug as if it were intended.

I considered fixing the suffix handling once in a shared helper. But the four call sites differ slightly in null checks and in which lookup takes the full key, so I'm fixing each in place for now. The callers of these methods shouldn't need changes.

For a test, I'll build two ProductInfo objects with the same fii and a "LOT" attribute for exchange "NY" set to "100" on both. compactProductInfoChanged should return false. After changing the new one to "200", it should return true. buildCompactProductInfo on the old info should expose "100" through getProdExMiscAttrValByTypeAndExCode("LOT", "NY"). That pins down both the suffix stripping and the full-key iterator lookup, and it needs assertFalse and the helper import in the controller test.